The test helpers in ListsAfterPageTwoTest repeat the same reflective call to PullToRefreshBase's private callRefreshListener in two places, once for pull-up and once for pull-down. Each copy looks up the method and sets it accessible on its own. The lookup should live in one place so a future rename or signature change only has to be handled once.

Today pullUp and failedPullDownStops each look up the private callRefreshListener(boolean) method on PullToRefreshBase and call setAccessible. pullUp then invokes it with false (pull-up at the end of the list). failedPullDownStops invokes it with true after routing the path to a failure and setting the list refreshing. The reflection lines are the same in both places except for the boolean. If the library's method changes, both copies have to be found and fixed.

I'll pull the reflection into a private static callRefreshListener(list, fromStart) in the test class. pullUp becomes a one-line delegate passing false, and failedPullDownStops passes true. I'm leaving pullUp public so callers keep their entry point, and I'm not adding a public pullDown helper, since only one place needs it. Behaviour should not change. The existing tests that use pullUp and failedPullDownStops should still pass, with the toast "系统繁忙" showing and the indicator stopping within 5000 ms.